App startup initialization reaches the Tencent MID and KF5 SDKs through short, unclear class and method names (g.b, com.kf5.sdk.system.c.a_2.a). It should use each library's documented public entry point instead, so the code is readable and stays correct across library updates.

Right now initSdks runs initStatistics, then calls com.kf5.sdk.system.c.a_2.a(application), then MobSDK.init. Inside initStatistics, g.b(application) from com.tencent.a.a.g runs first. The comment says it runs before StatService gets its context, and the StatConfig setup follows. I can't tell from these names what the calls do, or whether they match the public API of the SDK versions the project depends on. I'm already moving the RxJava and SmartRefresh callers to their named APIs, so this file should match. I'll use MidService.getMid for the MID step and KF5SDKInitializer.init for KF5.

The order has to stay the same. The MID call must still come before StatService.setContext, and statistics, KF5 and MobSDK must still run in that sequence. I also need to look at the dependency declarations to confirm these classes exist in the versions in use. A startup test should show that initialization finishes without class-loading errors and that the MID lookup runs before statistics gets its context.